The sign-in and account fragments call FragmentManager and FragmentTransaction through short, unclear method names (Y0, m, s, g). These do not match the support library's public API and make the navigation code hard to read. The calls should use the library's public names so the code compiles against it and stays maintainable.

In ForgetPwdFragment the back handler hides the soft keyboard and then calls getFragmentManager().Y0() before returning true. onAuthCodeSent builds a PhoneVerifyCodeFragment and gets a transaction from fragmentManager.m(). It then calls s(R.id.signin_switch_container, fragment) and g(null) on that transaction and passes it to runOrQueue. Going by how they are used, these are probably popBackStack, beginTransaction, replace and addToBackStack. The short names are unclear and are not the public androidx method names, so this file probably does not build cleanly against the real library. I am renaming them to the public names and leaving the logic alone.

I am not wrapping these calls in a helper. The same pattern appears in ReplacePhoneFragment, ReplacePhoneVerCodeFragment and QuickLoginFragment, and a straight rename keeps each call site easy to review. Those fragments get the same rename in the same pass. A few app-level calls there also move to their actual names, such as getRegion, isShanYanStatus, and the UserInfoStore import. A test should confirm that onAuthCodeSent puts PhoneVerifyCodeFragment into signin_switch_container and adds the transaction to the back stack. It should also confirm that the back handler pops one entry and returns true.